The JVM tests each carry their own copies of shared setup. Several test classes add their own after-test hook to put the clock back to real time. The statistics tab stream test also builds a subscribed-user fixture inline in the fake store, with a hand-written purchase record. The statistics harness has its own versions of the same steps. Because of this duplication, a test that forgets the clean-up leaks a fixed clock into later tests. It also means every place repeats store details. Every test should get the real clock back automatically, and making a user subscribed should be one shared step.

Right now RxTabsStreamTest has an @After method, realClock, that calls StatisticsFixture.reset(). DateToSwipePositionTest and GetGoalTrackedTimeHandlerTest have the same method, and StatsHarness has its own realClock that calls DateTimeUtils.setCurrentMillisSystem(). Each test class has to remember this, and one that forgets leaves Joda time fixed for whatever runs next. AppHarness is the common base and already has an @After that resets RxJavaPlugins. I am widening that hook to resetSchedulersAndClock, so it also restores the system clock. Once that is in place, every per-class realClock can go, along with imports that only served it, such as the After import in the goal test. StatisticsFixture.reset() probably does nothing more than restore the clock, but I still need to check that before I rely on the base hook in its place.

The purchase setup in purchaseOpensEarlierPeriods is the other copy. It builds a Purchase inline from JSON with the yearly product id. StatsHarness has a similar purchase step. I am moving that into AppHarness as buyYearly() and calling it from both places, with no other change to the test's behaviour. The test loses its BillingClient, FakePlayStore, Purchase, Subscriptions and Collections imports, and it no longer declares throws Exception.

The test still calls initBilling after buying so that the billing manager reads the purchase. Its assertions stay as they are: a purchase makes isProStatsAvailable true for earlier periods, and a free user sees only the current period of each tab. Running the whole suite together will confirm that no test inherits a fixed clock.